When a shopper enters a GST number at checkout that the shop rejects (for example, one too short to be a valid 15-digit GSTIN), the app should keep the GST details form open and show the shop's refusal reason in a dialog. That way the shopper can correct the number instead of losing the form or getting no explanation.

There is already a checkout test where a valid GSTIN and company name are saved and the cart shows "GSTIN Applied" with the company and number. What happens on refusal is probably unhandled or untested. Today a refused save may close the form silently or treat the error as success. I want the refusal message the shop returns, here "Enter a valid 15 digit GST number", shown to the user. The screen should stay on "Add GST Details" so the entered values can be fixed. The handling itself lives in the GST form code and the fake shop backend used by tests, which still needs a look to make sure it returns that reason for a short number.

The test reuses cartWithAnAddress, opens the form via tvUseGstnPurchase, and types an 11-character number and "Rao Interiors". It then presses btnSave and settles. Because the reason appears in a dialog, the test reads the latest dialog through Robolectric's ShadowDialog and collects its texts. It also checks that the main activity still shows "Add GST Details", so both the message and the open form are pinned.